Several classes carry their own small private helper for encoding text placed into XML output, and the copies do not agree: some encode only ampersands and angle brackets, one also encodes quotes and tolerates null. The Google Analytics interface that writes the account id and friendly name should encode those values the same way the rest of the portal does, so the output is consistent and there is one place to maintain this behaviour.

Right now this interface writes an XML result by hand. When an account id is present, it writes the urchin URL in a CDATA block, then wraps gaAccountId and friendlyName through a private static escapeXml. That helper only replaces &, < and > in that order, so & is handled first and nothing gets double-encoded. Quotes are left alone, and a null argument would throw because it calls replace on the value directly. gaAccountId is guarded by the null and empty check, but friendlyName is not guarded here. The same three-character helper is duplicated in the other Google Analytics interface, and FileUploadProxy has a fuller variant. That drift is the real problem.

Rather than tweak this private copy, I will call the project's existing lumis.util.XmlUtil.encodeXml at both call sites, drop escapeXml, and do the same in the sibling classes. I still need to confirm what encodeXml does with null input and which characters it covers. Element text only strictly needs & and <, so any extra encoding of quotes is harmless. A null friendlyName is the case to pin down, because the behaviour may change from an exception to something else. A test should render this interface with an account id and a friendly name containing &, < and > and check that the output parses and holds the original text. It should also cover the missing-id path, which still writes only the error element.